Several screens work out the current user's display name on their own. Sharing a business card does it in two places, and the pinned-message notices do it in two more. Each place asks the IM user-info cache for the current user and falls back to the login profile's nick when the cache has nothing. Because the same rule is copied everywhere, it can quietly drift between screens. We want one shared way to get the signed-in user's name, and each of these screens should use it. What the name resolves to should not change anywhere.

In ShareBusinessCardActivity, both sendShareBusinessCard and sendShareBusinessCardToCurrentSession start by fetching a UserInfo from RongUserInfoManager, keyed by RongIM.getInstance().getCurrentUserId(). Inside the loop over selectedMember they pass either userInfo.getName() or, when that lookup returned null, LoginManager.getCurrentUserInfo().getNick() as the sender name to ShareIdCard.obtain. ChatNewActivity repeats the same ternary in its pin and unpin success callbacks, though it gets the id from NewRongYunClient instead. So the "cache first, profile nick second" rule is written out four times across two files, and nothing keeps the copies in step.

The natural home for this rule is LoginManager, since it already owns currentUserInfo. I'll add a static getCurrentUserName() there. It will look up the cached UserInfo for the current IM user id and return its name, or currentUserInfo.getNick() when the cache has no entry. I considered keeping a per-activity helper, but the fallback data lives in LoginManager, so a local helper would just repeat the problem inside each file. Once the helper exists, every call site passes LoginManager.getCurrentUserName() directly. The imports of RongUserInfoManager and UserInfo are no longer used in either activity and can go. RongIM is still used in ShareBusinessCardActivity for the sender id.

There are a few details to keep in mind. The helper uses RongIM's current user id. That matches the share screen exactly. In ChatNewActivity the id came from NewRongYunClient.getCurrentId(), so it is probably the same id, but I should confirm that. In the share methods, the cache lookup used to run once before the loop and now runs once per selected member. That is cheap, though in principle the name could change partway through a batch if the cache fills in meanwhile. The fallback still calls getNick() on currentUserInfo with no null check, so behaviour when no one is logged in stays as it was. I'm not changing that here.

A test should pin the helper's two branches. With a cached UserInfo for the current id, the helper returns its name. With no cache entry, it returns the profile nick. It should also confirm that a shared card's sender name and the pinned-message text ("[name]"置顶了一条消息 and the 取消 variant) come out the same as before in both cases.